In the shop pet details popup list, every row displays the same title and description, taken from the first entry of the popup's content. Instead, each row should show the key and value from its own entry, so the list actually presents all of the content.

Right now `PopNewShopBz1ItemBind.invoke` calls `holder.getModel<Map<String, String>>()` and then discards the result. It fills `tv_title` and `tv_description` from `popNewShopBz1.content.keys.first()` and `values.first()`. Every row bound through this adapter therefore shows the first pair of the popup's whole content, whatever model it holds. The list probably feeds one map per row, so the row's model is the data that should be shown, and ignoring it is the bug.

The fix is to keep the model and read `model.keys.first()` and `model.values.first()`. The constructor still takes `popNewShopBz1`, but that value is no longer used for the text. I'll leave the constructor alone so callers don't need to change. An empty row model will still throw NoSuchElementException, and I'll update the comment to say so. A test should bind rows that hold different single-entry maps and check that each row shows its own key and value, not the first entry of the popup content.